Clicks in the form2 list screen, like clicks elsewhere in the app, are wired with one-off inline lambdas, so click behaviour is spread across many places. We want these clicks to go through the app's one shared click dispatcher. That keeps click handling in one place. Tapping a list row must still open that row's input screen, and its error display must not change.

In `ListItem.bind`, the root view's click listener is an inline lambda that calls `viewModel.moveToInputScreen(info)`. The view model is a private constructor property. It is also read in the same method for `screen.value`, `leafInputs(info)` and `errorSet(...)`, which drive the error text. Other screens are moving to a shared click handler built from a numeric kind and two arguments. Examples are the checkin dialog's button, the video tab rows, the welcome snackbar's reload action and the weldetor buttons. I will give this row kind 0 and pass the `ListItem` itself along with `info`.

Because the handler gets the item and not the view model, it has to reach the view model through the item. A private property can't be read from outside, so I'll make it a public `val`. I'll name it `listener`, which is what the handler will read, and update the three error-related reads to match. I need to pass `this@ListItem`, not the binding receiver of the `with`/apply block. `info` is fixed at construction, so it behaves as the lambda's capture did. Kind 0 in the handler still needs a look, to confirm it calls `moveToInputScreen` with the second argument. A test should check that tapping a row calls `moveToInputScreen` with that row's info. It should also check that errors still appear only when the screen is `Screen.List`.